Java callers of SplashActivity have to go through generated getters and setters for loginRequired, navigationStarted, progressDialog and finishReceiver. The code base is moving such Kotlin properties to plain public fields so Java code can read and assign them directly, as several other classes already do.

Today SplashActivity declares loginRequired, navigationStarted, progressDialog and finishReceiver as ordinary Kotlin var properties. To Java they look like private fields behind getLoginRequired/setLoginRequired-style accessors, including getNavigationStarted for the boolean. Across the project the same mutable and read-only properties are being turned into public JVM fields with @JvmField, in view models, binders, adapters and companion layout IDs. SplashActivity should match, so Java code, and probably tests, can use field syntax. None of these properties has a custom getter or setter, is open or overrides anything, so @JvmField is allowed. The lateinit ones, binding and splashViewModel, are already exposed as public fields and stay as they are.

Kotlin callers are unaffected. Java callers that still use the accessor methods break once the getters go away. I need to search the Java sources for getLoginRequired, getNavigationStarted, getProgressDialog, getFinishReceiver and their setters and switch them to field access. finishReceiver is still set to null during teardown and still calls finish(). A compile of the Java side is the real check. A test can assign and read these fields directly from Java.